The nearby-map marker helper still refers to its RxJava and Google Maps types through short, unclear names: `io.b.p`, `model.c_2`, `model.b_2.a`, and `.c(new io.b.d.f_2() …)`. These do not match the public library API. The presenter and fragment it works with are moving to the real names: `Observable`, `GoogleMap`, `Marker` and `BehaviorSubject`. The helper therefore no longer fits them and reads as gibberish.

It should use the same public RxJava 2 and Maps types and calls as its callers, so the nearby screen compiles together again. Marker loading, lookup, highlighting and icon drawing must behave exactly as before.

The class keeps two maps. One is a bitmap cache keyed by integer. The other maps map markers to `RestaurantMarker` items, and today its keys are typed as `com.google.android.gms.maps.model.c_2`. `loadMarkers` returns a `p<List<RestaurantMarker>>`. It wraps the restaurant list with `p.a((Object) restaurants)` and builds the marker list in an anonymous `io.b.d.f_2` whose `apply` takes and returns `Object` and casts unchecked. `getMarker` and `getRestaurantByMarker` scan the entry set linearly and return null on no match. `toggleHighlight` returns null for a null or unregistered key. `putMarker` is the only way in. The icon is set through `model.b_2.a(bitmap)`. None of these names says what it is, and the doc comments repeat them ("the apply callback passed to c", "the value handed to p.a").

The real need comes from the callers. The fragment now keeps a `List<Marker>` and a `GoogleMap.OnMarkerClickListener` that hands a marker to `presenter.onMarkerClick`. The presenter now works with `Observable`, `BehaviorSubject` and `GoogleMap.OnCameraChangeListener`. Markers reaching `putMarker`, `getRestaurantByMarker`, `toggleHighlight` and `getMarkerItem` will be typed `Marker`. `loadMarkers` is consumed as an `Observable`. If this class keeps its own names, the pieces no longer agree on types.

I will swap each name for the public one it corresponds to. The imports become `io.reactivex.Observable` and `io.reactivex.functions.Function`. `p.a` becomes `Observable.just`, `.c` becomes `.map`, `c_2` becomes `Marker`, and `b_2.a` becomes `BitmapDescriptorFactory.fromBitmap`. I'll also fix the two comments so they talk about `map` and `just`.

The code suggests a bigger cleanup: a typed `Function<List<Restaurant>, List<RestaurantMarker>>` or a lambda in place of the raw `Function` with its `Object` cast. I am deliberately not doing that now. Keeping the raw form and the `(Object)` cast keeps the behaviour identical and the change mechanical, and it can be tightened separately. For the same reason I keep `Marker` fully qualified rather than adding an import, so the type lines change only in the final segment.

Edge cases stay where they were. Lookups on an unknown or null marker still return null. `getMarkerItem` still checks `containsKey` first. The marker map still relies on `Marker`'s own `equals`/`hashCode` for keys, which is unchanged. The bitmap-cache warning still holds: a new icon branch without a matching entry will fail in `copy()`. One point needs checking. `Observable.just` in RxJava 2 rejects null, so a null restaurant list would fail at assembly. That probably matches how the old call behaved, but I should confirm no caller passes null.

Beyond this file, the presenter, fragment and interactor are moving to the same names, and other files touching these types probably need the same treatment. A test should check that `loadMarkers` emits exactly one list per call and completes. It should check that a `putMarker` followed by `getMarker`, `getRestaurantByMarker` and `getMarkerItem` round-trips, and that unknown keys give null. It should check that `toggleHighlight(null)` returns null, and that toggling flips only the given marker's highlight and redraws its icon. Since `Marker` and `BitmapDescriptorFactory` come from the Maps SDK, these probably need mocking or an instrumented test.